A stored mail that has no Date header should still open in both the Flex client and the J2ME client and show its subject. Today nothing checks this case. A message without a date is a realistic input, and if either viewMessage path breaks on it, users cannot read that mail at all. This case needs coverage so that any such regression is caught.

The existing host test already checks the normal path. It drops a message into bob's Maildir new folder, then checks that both the AMF call and the J2ME MailAdmin.viewMessage return the expected subject. What it never exercises is a message whose headers leave out Date. Date is the header a viewer is most likely to parse or format without a null check. No production code changes here, so the goal is to pin the current behaviour for both front ends. If either one breaks on a missing date, this test will show it.

I write the file with the same stored layout the mail store expects, meaning the short binary prefix and the marker lines before the RFC 822 headers. I probably copy that from how the earlier fixture is built, and I do not try to read meaning into the prefix. The headers are From, To, Subject and Content-Type with a plain body, and no Date. The test logs in over AMF with instantiateTypes turned off, so the result comes back as a Map, and checks the "subject" entry. It then logs in through the J2ME MailAdmin.login and checks getSubject(). Asserting on the subject in both clients is enough to show that the message was parsed and returned, not dropped or errored.